The methods that move to the previous or next photo template in the photo-control camera screen keep their starting position in a local variable with a vague name. The wanted outcome is a name that says what it holds, so the wrap-around loop is easy to follow. Behaviour must not change.

Right now `setPreviousPhotoTemplate` and `setNextPhotoTemplate` save `photoPosition` into a local called `checker`. They then step one place back or forward, wrapping from below 0 to `images.length - 1` or from `images.length` to 0. After that they keep stepping while the current template's `sentByDriverImageUrl` is non-null, and break once `photoPosition` equals the saved value again. The doc comments already speak of returning to the "starting position", but `checker` only says the value is used in a comparison, not what it is. I'm renaming it in both methods so the code matches the comments. I'm not touching the loop itself, because changing its structure would go beyond a readability fix.

Nothing else in these methods changes: the same comparison, the same wrap bounds, the same break. The other files in this cleanup still need a look, and I'll check that nothing else refers to the old name. A test should confirm the navigation still works. It should skip templates that already have a driver image, wrap at both ends, and stop back at the start when every template has been sent.